When the upgrade check reply has IsValid set to 0 but is missing one of the version fields, or has it as null, the app crashes with a NullPointerException. Instead, such a reply should be quietly ignored, with no upgrade prompt shown and no crash.

In AppUpgradeManager, after IsUpgrade is read inside a try/catch that swallows errors, the code calls toString directly on jObjData.get for VersionOtherName, VersionName, VersionFileName, VersionFileUrl and UpgradeContent. The existing comment already admits that a missing key throws a NullPointerException there. A null value does the same, since get returns null either way. So any server reply that leaves out one of these fields takes down the caller.

I check all five keys for null up front and return false if any is missing, which means nothing is shown. I prefer this to wrapping the reads in a try/catch like the IsUpgrade one. A catch would hide unrelated failures, and here nothing could fill in sensible defaults. The comment changes to state the new behaviour. A test should feed a reply with each key left out in turn, and then one with an explicit null. Each should return false without throwing, and a complete reply should still reach the display logic.